The loader API's method names lie about what they do. stopLoading actually reloads the page, setCacheEnabled actually reloads the origin URL with or without the transform, and evaluateScript actually loads a URL directly. Callers need comments to explain this. The names should say what each call does, so refresh and reload paths read correctly.

In this fragment, the menu handler's case 2 and the network-retry path both call getLoader().stopLoading(). One call site carries a comment saying it reloads the page, and in LoaderImpl it does end in webView.reload(). The JavaScript bridge stateMessage calls setCacheEnabled(isUrlHeader), which looks up the pre-transform URL and either loads it through loadUrl, transforming it again, or passes it to evaluateScript. That last method is really a direct load with fixed headers. No caching or script evaluation is involved. These names mislead readers into thinking the refresh button and the retry path stop loading.

I'm renaming these on ILoader rather than just adding comments at each call site, because the interface itself is what misleads. stopLoading becomes reload, setCacheEnabled becomes reloadOrigin(transform), and evaluateScript becomes loadUrlDirectly. Behaviour stays identical, including the main-thread posting. Every implementer and caller has to change together: LoaderImpl, BrowserStateInterface, BrowserMenuItemAdapter, WebkitWebViewClient, WebkitWebView, and the doc comments that mention the old names. A test should check that reload still calls webView.reload(), and that reloadOrigin routes true to loadUrl and false to a direct load, on and off the main thread.